The wallet payment path in the due-payment screen is hard to follow. The wallet balance is held in a local called `data` and handed to `payWithWallet` as a parameter named `l1`, so neither name says it is the wallet balance. Readers reviewing the wallet-versus-payable arithmetic have to trace values back to work this out. The names should make that clear, and payment behaviour must stay exactly the same.

Today the `walletBalance()` observer takes `it.data?.balance` into a `Long?` local called `data` when the status is SUCCESS. It then calls `payWithWallet(data)`. Inside `payWithWallet` that same value is the parameter `l1`. It is checked against null, compared with `payableAmount` via `l1 - payableAmount >= 0`, and passed as `balance = l1` to `showPaymentBottomSheet`. In the shortfall branch it is also subtracted as `payableAmount - l1`. The meaning of `l1` is unclear from the name alone, and `data` sits right next to `it.data`, which invites confusion.

I'm renaming both to `balance`. I prefer this over something like `walletBalance` because the named argument on `showPaymentBottomSheet` is already `balance`, so the call reads `balance = balance`. That is valid Kotlin: the left side names the parameter and the right side resolves to the local. It mirrors the existing vocabulary without adding a third name.

This is purely a rename, so every use has to move together. That means the null check, the subtraction in the full-coverage test, both `showPaymentBottomSheet` calls, and the shortfall amount. One missed `l1` would fail to compile, which is a useful guard. The conditions themselves stay untouched: a null balance or a payable amount of exactly 0.0 still falls to the error path, and a zero difference still counts as covered. Any test should keep pinning those boundaries. It should also cover that a payable amount of 1500.0 against a balance of 1000 opens the sheet with 500.0 and no request body.